When a comment containing @mentions is posted, the mention tokens come out wrong. Every occurrence of a mentioned user's display name is swapped for that user's token, including plain text that merely matches the name and is not a mention. Names containing characters that HTML conversion escapes, such as & or <, are not found at all, so the mention is never converted. Only the mentioned ranges themselves should become the user id token, and this should hold whatever characters the name contains, so that comments reach the backend with correct mentions.

Today `invoke` first builds the HTML. It copies the field's annotated text into a `SpannableString`, applies the bold, italic, underline and colour spans, and runs `HtmlCompat.toHtml`, then strips the paragraph tags. Only after that does it walk the `USER_ID` annotations. For each one it cuts the display text out of the raw field text and calls `replace` on the whole HTML string. That causes two faults. Text that is identical to a mentioned name gets replaced even where it is not a mention. And once `toHtml` has escaped characters like `&`, `<` or `>`, the raw substring no longer matches the HTML and the mention is never converted.

The annotation offsets index the raw text, and that raw text is exactly what the spannable holds before HTML conversion. So I can do the substitution there, by range, before `toHtml` runs. I need a mutable spannable, so the `SpannableString` becomes a `SpannableStringBuilder`, which supports `replace(start, end, text)`. If a replacement changes the length, later offsets shift. Processing the annotations sorted by descending `start` keeps every offset that is still pending valid. The post-HTML replacement loop goes away, and `comment` becomes a plain `val`.

Some edge cases need care. A style span may overlap a mention. The builder's replace adjusts the existing spans, and the inserted token then goes through `toHtml` like any other text. The token's characters `@`, `[`, `#` and `]` are probably left unescaped by `toHtml`, but I should check that. Overlapping mention annotations are probably not produced by the editor. Tests should cover a name that also appears as plain text, which must stay untouched, and a name containing `&`. They should also check several mentions in one comment with differing lengths, and a mention that sits inside bold text.